The logic that resizes a drawer's content container, along with its first child, is copied in two places: the analytics engine, which reaches into the drawer, and the bottom drawer behavior, which has a private copy. Both should use a single shared implementation on the drawer itself, so the two copies cannot drift apart.

Right now ScranalyticsEngine.setContainerHeight casts primary to Drawer and sets the height on drawer.contentContainer's layout params. It then does the same for getChildAt(0) if that child exists. BottomDrawerBehavior has its own private setContainerHeight that does exactly this through the layoutParams property, and its comment admits it mirrors "the fading drawer". Two copies of one rule that touches the drawer's internal views belong on Drawer. I'll add setContainerHeight(height: Int) there, operating on its own contentContainer and keeping the null-safe handling of a missing first child.

ScranalyticsEngine keeps its public setContainerHeight, probably because other callers use it, but it will just delegate to (primary as Drawer). BottomDrawerBehavior drops its private helper and calls drawer.setContainerHeight for the WRAP_CONTENT case, the clamped case (both the immediate path and the layout-listener path), and the maxHeight case. A test should check that both the container and its first child get the given height, and that an empty container does not crash.